The DAO callback dispatcher no longer compiles. The old `clickarea.ClickAreaHost` import no longer resolves, and the generic `LiveEventBus.get` call in the open-child branch cannot infer its type. The file needs to build again, and every callback, including the open-child event post, must behave exactly as before.

DaoCallbackDispatcher switches on `kind`. For 22 it casts the argument to View, ignores it, and posts `OpenChildEvent("MODE_CLICK_RECT")` through `LiveEventBus.get(OpenChildEvent::class.jvmName)`. There are two problems. First, `clickarea.ClickAreaHost` is not importable any more, and the type this file needs is probably `app.ui.click.MultiItemAdapter`. Second, `LiveEventBus.get` takes a type parameter that Kotlin cannot infer from a bare key. I could rename every use of ClickAreaHost in the file, but an import alias that keeps the old name is a smaller change and leaves the rest of the file alone. I still need to check that MultiItemAdapter offers the members the other branches call on ClickAreaHost.

For the event bus, I'll write `get<Any>` explicitly. The same fix is going into the download, sync and upload-check code. It leaves the key and the posted object unchanged, so observers keyed on the class name should still receive OpenChildEvent. A test should dispatch kind 22 with a View and confirm that one OpenChildEvent with "MODE_CLICK_RECT" arrives on that key and that the dispatcher returns Unit.